In the connection manager, some callback and lambda parameters carry meaningless names like `b` and `aLong`. Readers can't tell what the scan callback's boolean flag means or what the timer and disconnect lambdas receive. Rename these parameters so their purpose is clear to whoever maintains this code next. Behaviour must not change.

The scan listener's `onDeviceFound` takes a `ScanDevice`, a device name, a scan type and a boolean that is simply called `b`. The body never reads it, but anyone reading the signature has no idea what it signals. Its position and the surrounding scan API suggest it says whether the device is newly discovered, so I'll call it `isNewDevice`. I should still check that against the `IxdadexScanManager` listener declaration so the name doesn't mislead. In `startAutoDisconnectTimer`, the `Observable.timer(30L, TimeUnit.SECONDS)` subscriber receives a `Long` named `aLong` that is never used, so `tick` fits better. The empty subscriber on `disconnectDevice()` receives a value named `b`, and `disconnected` describes it.

These are pure renames of parameters local to lambdas or an overriding method. Nothing outside depends on them, and Java overriding ignores parameter names, so no other code needs to change. I'm leaving the timer logic, the unregister-first guard and the empty subscribe that triggers the disconnect untouched. No new test is needed beyond confirming the class compiles and the existing behaviour tests still pass.